In CommonActions, the local variable that holds the list of enchants passed to the craft item window is misspelled as "enchansArray". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

In the branch that opens the crafting window, the code computes maxLevel as the building's upgradeLevel() plus 4 plus 1. It then fetches enchants from the profile state's resource manager with getEnchantsByLevel(maxLevel, true, true) and stores them in a local ArrayList named enchansArray. It passes that list to CraftItemWindow.show together with craftBuilding and resourceSubType. The name drops a "t" from "enchants", which makes it awkward to grep for and looks careless next to the nearby comment, which spells "Enchants" correctly.

The fix is a plain rename to enchantsArray, covering both the declaration and its single use in the show call. The variable is local, so nothing outside this block refers to it and no other file needs to change. I am leaving the raw ArrayList type, the level arithmetic and the call arguments alone so the change stays purely cosmetic. No new test is needed; the code compiling and existing behaviour staying the same is enough.